The edition-detail screen test sets up its own stub feed server inline before launching the activity. It only starts the feed and sets the feed URL property. It does not give each launch a fresh WorkManager or default settings, so state can carry over between tests. The test should use the project's shared per-launch setup so that every run starts from the same clean baseline.

Right now EditionDetailScreenTest declares an anonymous ExternalResource. In before() it starts StubFeedServer from the stubs/feed directory on port 0 and points the bellavo.feed.url system property at deadlines.min.json.gz on that server. In after() it stops the server and clears the property. The resource wraps the compose rule through a RuleChain, so the feed is up before MainActivity launches. What this setup leaves out is WorkManager state and app settings. Anything enqueued or persisted in one test can leak into the next. Copying this block into every screen test also lets the copies drift apart.

The project has a shared StubFeedStart rule in com.bellavo.app, which probably handles the feed, a fresh WorkManager and default settings together. I'd like to confirm that against its source. I'll swap the inline resource for it and keep the RuleChain ordering, with the feed outer and compose inner. The Path, ExternalResource and StubFeedServer imports then go unused. The existing assertions should keep passing, and I'd also like them to pass when the tests run in any order.